The setter, inserter and indexed-accessor methods in the PhysicalResourceSpec interface, and in its nested list wrappers, have parameters named p0 and p1. Anyone reading the interface or relying on IDE parameter hints cannot tell what a value means, and in two-argument methods such as setSignalTypeArray or insertProspect they cannot tell which argument is the index. The wanted outcome is meaningful parameter names throughout, matching the property each method works on and using a consistent name for indices. Signatures, types and behaviour stay exactly as they are, so no caller or implementation breaks.

Today every mutator in PhysicalResourceSpec takes its arguments as p0, and where there are two, as p0 and p1. This covers scalar setters like setPartNumber and xsetPartNumber, object setters like setWeight and setManufacturerList, and the array-style methods in the nested list types such as getSignalTypeArray(int), setWindowTypeArray(int, WindowType), insertProspect, addOrientation and removeManufacturer. The Javadoc on several of these already explains the semantics, for example that insertSignalType shifts later entries up and removeSignalType shifts them down. The names give no help, though, and in the two-argument forms it is unclear from the signature alone which argument is the index.

The fix is purely cosmetic at the source level. Java parameter names are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Implementing classes keep compiling whatever names they use. I could add @param tags to the Javadoc instead, but that leaves the hints in IDEs and generated docs still showing p0. Renaming the parameters is the smaller and more direct fix, and any @param documentation can come later.

For the convention, I name a scalar or object parameter after its property in lower camel case: partNumber, physicalExtent, skuNumber, bitRate, level, weight, and the list wrappers such as terminationCompatibilityList. Indices are always i. The single-element value in an indexed set or insert takes the singular element name: signalType, windowType, prospect, orientation, manufacturer. Whole-array replacements take the array name: signalTypeArray, windowTypeArray and so on. That keeps setSignalTypeArray(String[]) and setSignalTypeArray(int, String) clearly apart even though they share a method name. The x-prefixed variants taking XmlString use the same names as their plain counterparts, because they carry the same value in a different form.

The edge cases come down to consistency. The nested compatibility and parent-resource types each have a single-string property and get the property name. The no-argument methods (isSet*, unset*, addNew*, size*, the bulk getters) need nothing. I also need to check that no Javadoc in the file refers to p0 or p1 by name. The comments I am keeping describe behaviour rather than parameters, so they should stay valid, but I will scan the whole file to be sure.

The same pattern exists elsewhere. RerouteAllowedEnum has set(StringEnumAbstractBase p0), and I am renaming that one to e. It is probably worth going through the other schema interfaces in the project for the same p0 naming, so the convention holds across the package rather than in this one file. That search still needs doing.

No behaviour changes, so a new behavioural test would prove nothing. What matters is that the project compiles and the existing tests that go through these interfaces still pass. If anything, a test should pin down that the documented insert and remove semantics still hold, such as inserting at 1 into [a, b] giving [a, new, b], to confirm that nothing beyond naming was touched.